The loop in the Filter activity that turns each bus in the search response into a BusListingModel is hard to read. Generic names such as obj, jsonObject1 and abc say nothing about what they hold. bus_type actually holds a type id. The drops loop calls its place variable drops_str while the pickups loop calls it place_str. I want the names in this block to say what they hold, and the two stop loops to read the same way, so the parsing is easier to follow and review. The parsing, the model fields and the filter labels must not change.

The block walks the buses array. For each entry it reads a fixed set of string fields into locals and copies them onto a fresh BusListingModel. It then reads seat_architecture, and then the pickups and drops arrays under bus_stops, adding each place and time to flat lists. At the end it builds a display label by looking up the type id in map and joining it with the sleeper text and the seat type. Right now the bus entry is called obj, each stop entry is jsonObject1, and the looked-up type name is abc. The local that holds bus_type_id from the JSON is called plain bus_type, which reads like the human label the model later gets through setBus_type.

That last name is the one most likely to mislead someone. The model has both setBus_type_id and setBus_type. Passing a variable called bus_type to setBus_type_id, and then using map.get(bus_type) to get the real type name, makes it easy to wire the wrong value into the wrong setter later. So I'll rename it to bus_type_id to match both the JSON key and the setter. The map lookup result becomes bus_type_name, which is what it is, and it then feeds bus_type_filter.

The entry object becomes bus, and every getString and getJSONObject call on it follows. In both stop loops the entry becomes stop. The drops loop's drops_str becomes place_str, so the two loops match line for line apart from which list they fill. I'm only renaming, not pulling the two loops into a shared helper, even though their shape invites it. The pickups loop body carries its own comment about the flat place and time layout. Merging the loops would mix a readability pass with a structural change, and I want this to be obviously safe to review.

The main risk with renames in a long method is shadowing or colliding with names already in scope. This method also uses buses, bus_type_object, bus_type_filter, pickups, drops_obj and map. I need to check the rest of the method and the class fields for anything already called bus, stop, bus_type_id or bus_type_name. A local named bus would hide a field of that name without any compiler error. The names stop and place_str are each declared inside separate loop bodies, so reusing them in both loops is fine. I also need to make sure no later line in the method still refers to obj, abc or the old bus_type. That would fail to compile, which is easy to catch, but a field with one of those names would not fail, and that is the case to watch.

Nothing about order or values changes. setDrops_list is still called inside the drops loop on each pass, the place is still added before the time, and the sleeper text is still rewritten the same way. The string that goes into bus_type_filter is built from the same three parts in the same order, and insertFilterDetail gets the same arguments.

A test should feed one search response with at least two buses, each with pickups and drops, through this parsing. It should then check every model field: bus_type_id, the place and time order in the pickup and drops lists, and the exact bus_type label for a known type id, the sleeper flag and the seat type. The results should match what the current code produces for the same input.